When the SMS Retriever gives up waiting without delivering a message, the sign-in flow doesn't seem to learn of it. Instead it keeps waiting for a code that will never come. The receiver should report the timeout to its listener so the phone sign-in screen can react, and a test should cover this.

The receiver's existing test covers only the success path, where an SMS_RETRIEVED broadcast carries a message and the listener's onCodeReceived gets the six-digit code. The listener interface also has onTimeout. The Play Services broadcast carries its outcome as a Status under the EXTRA_STATUS key, and the timeout case arrives with status code 15. I still need to check in onReceive that this status is read and that code 15 reaches onTimeout rather than being dropped or handled like a success.

I'll add a Robolectric test alongside the existing one. It builds an Intent with the SMS_RETRIEVED action and a Status(15) extra, and calls onReceive directly with the application context. It registers a listener that writes a sentinel string on onTimeout and stores the code on onCodeReceived, then asserts the sentinel. Because of that second branch, the test also fails if a timeout is reported only as a received code. It relies on Status being constructible in a JVM test, which probably holds since the success test already builds similar intents.